When a tool such as the line tool is active and the mouse hovers over a point before any press, nothing shows which element a click would grab. Hovering should highlight that element with the halo, without selecting it. Moving off the element should clear the highlight.

Today MultiAdd's mouseMoved picks the nearest element and calls selector.refreshAll(), which runs refreshVector over the collected vectors and calls refresh() on each element. Nothing remembers which elements that was, and Action.isHighlighted only checks element.isSelected(). So the halo can show only selected elements, and there is no repaint on a move. I'll make refreshVector add each element it refreshes to a new public `shown` vector on ElementCollector, and empty that vector together with the others when the collector is cleared. I'd rather not mark these elements as selected, because selection means something else in the app, and the test checks that P stays unselected.

On the other side, isHighlighted also needs to count membership in collector.shown. That has to guard against element.app being null. On a plain move, a ToolController.mouseMoved should clear `shown`, repaint if it wasn't already empty, and then call handleMove. EditorInputHandler.dispatchMove must route moves through it. MultiAdd overrides mouseMoved, so it never reaches the base method. Its own pickFirst clears the collector, presumably including `shown`, before refreshAll fills it again, and it needs an explicit repaint too. The test should check that P is highlighted but not selected while hovering, and that the highlight goes away after moving to empty space.